The AudioRecorder's microphone-permission check relies on an unclearly named helper, `unnamed.p00`, rather than the standard AndroidX permission API. The same pattern shows up in other screens. The check should behave the same way but use the well-known library call, so the code is easy to read and maintain.

`startRecording(path)` currently calls `p00.checkSelfPermission(context, Manifest.permission.RECORD_AUDIO)`. If the result is not `PERMISSION_GRANTED`, it throws a SecurityException before touching the recorder. The name `p00` tells a reader nothing. The signature matches ContextCompat's, so I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat` in place of `unnamed.p00`. I'm not keeping a local wrapper around it, because a wrapper would only move the unclear indirection somewhere else. The condition, the exception message and the rest of the recording path stay as they are.

The other fragments get the same treatment. ChatFragment, SentenceSpeakingFragment and TopicSpeakingFragment switch to ContextCompat. SaveWordUi's `getDrawable` calls switch to ContextCompat as well. The notification requests go to `ActivityCompat.requestPermissions`. After that I still need to check whether `p00`, PermissionHelper or PermissionRequester have any remaining users. A test should confirm that `startRecording` still throws the SecurityException when RECORD_AUDIO is denied, and that it proceeds to record when the permission is granted.